The worker tax-information validation screen sends the wrong values to the server. Both the request that loads the worker's tax information and the request that submits the worker's accept/reject decision are keyed by a timestamp instead of the worker's id. The validation page URL gets a client logo path as its `locale` parameter instead of the language code. As a result, workers can be shown the wrong data or none, and their decisions are not tied to them. The screen also has to keep building now that the session, logging, hashing and label APIs it depends on have new names.

This fragment runs two tax-information calls through `UserSession.serviceHolder.getApiService()`. `fetchTaxInfo` loads the tax information, and `submitDecisionRequest` sends the worker's accept or reject choice. In both, the identifier argument is `String.valueOf(serviceHolder.getApiService().getTimestamp())`. The session methods take that argument as `workerId` and pass it into `WorkerTaxInformationResource` and `ConfirmTaxInfoResource`. So each request is built around a timestamp rather than the worker, and the server can't match the data or the decision to the right person. That explains both symptoms: wrong or missing tax data, and decisions that don't stick.

The web view has a similar mistake. When the validation URL is valid, the code appends `?locale=` and then `resolveLocale(true).getClientLogoPath()`, which is an image path, not a locale. The fix is `getCode()`. `WorkerHomeFragment` reads its locale from `resolveLocale(Boolean.TRUE)` the same way and uses `getCode()` too, so both screens send the same value. The cookie is still set for the final URL before `loadUrl`, so the session cookie goes with the corrected request.

I'm taking the worker id from the same service object instead of looking it up elsewhere. The holder is already in hand at both call sites, and that keeps the change small. Wrapping it in `String.valueOf` keeps the argument type unchanged whatever `getWorkerId()` returns. One thing I still need to check is what `getWorkerId()` gives back before the session has a worker. If it can be null, `String.valueOf` turns it into the text "null" rather than failing. The network check and progress handling around both calls stay as they are.

The rest of the work is following the renamed APIs. The service accessor is now `getService()`. Logging goes through `LogManager.getOrCreate().log(...)` instead of `getInstance().addItem(...)`. Error JSON comes from `formatErrorJson` instead of `buildErrorJson`, and the hash from `CryptoUtils.shared.md5Hex` instead of `md5`. The labels are now `getConfirmLabel` for the accept button and `logoutLabel` for the warning dialog's action. There are three logging sites: the HTTP error handler, the resource-error handler, and the invalid-URL branch. Each must keep its builder code 5000, its comment text, and its md5 input of url plus error code (the original HTTP code, or 8004). In the resource-error path, the fixed text is still joined to the description with no separator.

Other callers of the old names elsewhere in the project still need a look, since the old methods are probably gone. `WorkerHomeFragment` and `WorkerNotificationListFragment` are already moving to the new locale, error-code and label accessors. I'll search for any remaining uses of `getApiService`, `getTimestamp` used as an id, and `addItem`.

For tests, I'd first check that `fetchTaxInfo` and `submitDecisionRequest` get the worker id as their id argument, and that the decision boolean is passed through unchanged. Next, with a valid URL, the loaded page should end in `?locale=` followed by the current locale code. An invalid URL should log one item with code 5000, the "Invalid worker information validation url" comment, an 8004 error body, and an md5 of the URL followed by 8004. Finally, the accept button and the warning dialog should show the localized confirm and logout labels.